The login flow's log entries for the chosen server read `displayName` directly. That property no longer fits how the server type now exposes its display name. The three log calls (authentication attempt, success and failure) should report the server name through the supported accessor, so the code compiles and the logs stay correct.

In `VPNServiceAdapter.login`, the log calls for the authentication attempt, the successful result and the failure each put `bestServer.displayName` under the "server" key. The server type has probably changed, with other files, so that the display name comes from a `getDisplayName()` method rather than a plain property. It may be computed or have a fallback. Since Kotlin treats a Java-style getter as a property only under certain conditions, the cleanest fix is to call `getDisplayName()` directly at each of the three sites.

Only the "server" value changes. `serverName`, `serverPort`, `has_session`, `has_token`, `error_message` and `error_code` stay exactly as they are. Other places in the project that read `displayName` on this server type probably need the same update, and that still needs a look. A test should check that the "server" entry in the attempt, success and failure logs equals what `getDisplayName()` returns for the selected server.